The fragment and adapter classes built on the generic binding base classes cast `getBinding()` to their concrete binding type at every use. `DropOffLocationFragment` does this with `(SellerLocationBinding) this.getBinding()`, and `getViewModel()` casts the lazy value to `VelocityMainViewModel`. Other fragments and adapters do the same with their own binding types and with `File` values from lazy holders. These casts add noise and hide the types the generics already declare. I want the call sites to use the typed results directly, with no change in behaviour, so the code is easier to read and maintain.

Right now `onViewCreated` in `DropOffLocationFragment` reaches the spinner, radio group and submit button through `((SellerLocationBinding) this.getBinding())`. It uses that cast once to set the label text, once to get the `Spinner` for the adapter, and once per listener: item-selected, touch, radio-checked and the `BriefClickListener(7, this)` click. `getViewModel()` returns `(VelocityMainViewModel) this.viewModel.getValue()`. The class extends `BaseBindingFragment<SellerLoc…>`, so the binding type is already a type argument. The casts exist because the call sites treat `getBinding()` and the lazy `getValue()` as if they returned raw `Object`. If the base class's `getBinding()` returns its type parameter, and the `viewModel` field is declared with a matching generic, the compiler can infer the type and the casts do nothing.

The cleanest fix is to drop the casts and let the generics carry the type. I don't want to add a local typed accessor in each class. That would keep duplicating type knowledge the base class already has. Before removing anything, I need to check two things: that `getBinding()` in `BaseBindingFragment` and `BindingListAdapter` is declared with the type parameter as its return type, and that the `viewModel`, `sellerAgreementFile` and `imageDirectory` fields are typed `Lazy<VelocityMainViewModel>` or `Lazy<File>`, not a raw `Lazy`. If any field is raw, I have to fix its declaration, or that call site stops compiling.

The same cleanup applies to the other classes that share the pattern: `ImageSelectionAdapter`, `ServiceParentAdapter`, `ServiceChildAdapter`, `InspectionRequestsLocationObserver`, `CallbackAdapter` and `ClickDispatcher2`. Once their casts are gone, imports that only served the casts become unused, such as `InspectionFormBaseBinding`, `InspectionRequestsBinding` and `java.io.File` in some of those files. I should remove them. Runtime behaviour doesn't change: the calls, listeners and their order stay the same, and the null check on `fulfillmentCentreAdapter` remains. The main check is that the project compiles without unchecked warnings. A fragment smoke test should confirm that the spinner label, the adapter and the listeners are still wired as before.